The flag on DepthRef (the multi-sheet range token) is called `hidden`, but callers pass it into `resolveReference` as `visible`. The matching flag on LevelRef, its single-cell counterpart, is called `enabled`. This mismatch makes the evaluator easy to misread: one might think the value ought to be inverted. Give the DepthRef flag the same name and meaning as LevelRef's, without changing any evaluation result.

In `FormulaEvaluator`, a token with code 18 is cast to `DepthRef`. Its `depth` and `hidden` fields go to `resolveReference`, and the boolean lands in the `visible` argument. `hidden` is set to true in only one place: the name-formula block that checks flag 2048. In that same block, code 17 sets `LevelRef.enabled` to true. When the flag is set and a range spans mismatched or unresolved sheets, the cross-sheet check returns `Token.DIGIT_TOKENS[0]` instead of the error token. So the flag is the same marker on both token kinds, and "hidden" reads as the opposite of how it is used. I rename the field to `enabled` so it matches `LevelRef`. I don't invert any value, so behaviour should not change. The other option would be to rename the `visible` parameter to suit the field, but that would spread the confusing name further instead of unifying the two reference types.

Every reader of the field has to follow the rename. That includes `ReferenceFunctions`, which copies the field into a local still called `hidden`; I leave that local's name alone for now. The compiler will flag any reader I miss. The comment near the cross-sheet check still speaks of "a hidden reference", which is probably worth revisiting separately. A test should confirm that a name formula with flag 2048 resolving to a multi-sheet range still yields 0, and that without the flag it still yields the error.